The rect-change registration helper is declared as an extension on the foundation indication type, but it relies on layout-node and owner lookups that only make sense on a Modifier node. It should be usable from any modifier node in the UI layer, without pulling in a foundation dependency.

Right now registerRectChanged is an extension on IndicationInstance and returns IndicationInstance.RegistrationHandle. Its body calls requireLayoutNode() and requireOwner(), then keys callbacks by the layout node's semanticsId in the owner's rectManager. Those helpers come from androidx.compose.ui.node and belong to a delegatable node. The doc comment also says "the node must be attached", so the receiver is really meant to be a node. Importing the foundation type into this ui-level file is the wrong direction for the dependency as well. The clean fix is to make DelegatableNode the receiver and the return type's qualifier, and to swap the import to match.

The body stays as it is. What I still need to check is that a RegistrationHandle really sits under DelegatableNode, and that every caller of this internal function is a node rather than an indication. A test should confirm that a callback registered from an attached modifier node fires when its bounds change, and that disposing the handle stops further callbacks.